Saving an image to the album from the image viewer always shows the "saved successfully" toast, even when the save did not work. Users should see the failure message whenever the bitmap was not written, so the feedback can be trusted.

In the viewer's `onLoadSuccessed`, I call `ShareImageHelper.saveBitmap` with the camera directory and a timestamp name, then show "图片保存到相册成功" unconditionally. Only a thrown exception reaches the failure toast. `saveBitmap` can apparently report failure through a boolean return without throwing, so that result is being ignored. The fix is to branch on that return value: show the success toast when it is true and "图片保存到相册失败" otherwise. I keep the catch block, because the `Bitmap` cast or `getCameraDir()` could still throw.

The same pattern exists in `MinePosterShareActivity.saveBitmapToAlbum` and in `ShareImageHelper`'s download path. That path calls `callback.onSuccess()` after both the watermarked save and the plain save. I am fixing all of these together so behaviour stays consistent. A test should stub `saveBitmap` to return false and assert that the failure toast or `onFailure` is triggered.